The Robolectric screen tests each carry their own copies of the same small helpers. There are several ways to lay out a RecyclerView and take a row, read a view's text, and start the app as a returning user. The place search test has its own row helper and casts to TextView by hand. These copies drift apart and make every test longer than it needs to be. The common helpers should live in one shared test base, and each test should read as the steps a user takes. The place search test should keep checking that tapping Greenwich Park sends the right place ID.

Today the place search test defines a public static row(RecyclerView, int). It measures the list, lays it out at 0,0 to 1000,2000 and returns the child at that index. Then it reads the address with a TextView cast on tvAddressDescription. The payment test has a near copy keyed by activity and list id, and the checkout test has its own start-the-app helper. I am moving the row lookup and the text-from-a-view read into AppTestBase, which the test already extends. The local row goes away, and the loop reads the address through the shared text helper, so the TextView import is no longer needed. Because the old row was public static, I still need to search for any other test calling PlaceSearchActivityTest.row and point it at the base version.

The final assertion compares backend.state.places at a fixed index with the placeId sent to getAddressFromPlaceID. With the backend state being reworked alongside this, Greenwich Park probably sits at index 4 of the seeded places now, not 6. I need to confirm that against the seed, because a wrong index would fail even when the screen behaves correctly. Looking the place up by name would be sturdier, but I am keeping the indexed form the test already uses to keep this move small. The test should still show that both rows render, that the non-Greenwich row is Hyde Park Corner, and that the result intent carries Greenwich's LatLng and address.